The message-list screen is hard to follow because of its names. The helpers that delete a single selected message, and that delete one message during a batch, are called "send" helpers, although each calls the delete endpoint. The parser for the server's list reply has a name tied to messages, although it only splits a nested list. Some string checks compare against String.valueOf of a number instead of a plain literal. Names and checks should say what the code does, with no change in behaviour.

In HomeFragment, sendSelectedMessage removes the message at selectedPosition when the reply is SUCCESS. sendMessageAt calls chatApi.deleteMessages for one position and counts toward pendingDeletes in a batch. Despite the names, neither sends anything. The only hint is the progress text, R.string.sendingMessage, which I leave alone here. onDeleteConfirmed and the batch loop over non-favourite messages are the callers. I'm renaming the two methods deleteSelectedMessage and deleteMessageAt and updating both call sites. Their bodies and the order of calls stay exactly the same.

The list reload calls AppUtils.parseMessageList. That helper turns the reply body into an ArrayList of ArrayList<String>, a generic nested list, so I'm renaming it parseNestedList. The rename has to land in AppUtils too, and every other caller must be updated, or the build breaks. I still need to search the project for remaining uses of the old name. I'm renaming rather than adding a second wrapper, so two names don't end up doing the same thing.

The literal cleanup is behaviour-neutral: String.valueOf(3) is "3" and String.valueOf(1) is "1". That covers the type-3 system-message check in updateMessages and the gender checks in ProfileFragment that choose the female or male placeholder. Tests should pin down that behaviour is unchanged. Deleting the selected message still removes it on SUCCESS. A batch delete still skips favourites and reloads once the last reply arrives. A type-3 message flagged "1" is still not highlighted. A profile with gender "1" still gets the female placeholder.